The item binding classes for the RecyclerView cards, such as the SIM card item, implement an interface with an unclear name, x1.a_2. They expose their root through an equally unclear method, a(), and look up child views through a project utility. As a result they do not behave like standard AndroidX view bindings. Nothing that expects a ViewBinding can accept them, and their inflate methods only take a RecyclerView as parent. I want these bindings to be ordinary AndroidX ViewBindings with getRoot(), and to accept any ViewGroup parent. Inflation and missing-view reporting should behave exactly as they do today.

SimItemBinding.inflate inflates item_sim without attaching it. It then looks up guideline, layoutSim, tvSN and tvUnitPrice one after another through ViewUtils.findView. The id local always holds the last ID tried, so the exception path names the first missing view. The guideline is only checked for presence and is not kept. The root is cast to CardView. a() returns that root for x1.a_2. The sibling bindings (MenuItemsBinding, ReportDataItemBinding, RetailRouteItemBinding) follow the same pattern, so this is one move done in several places.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The lookups should use ViewBindings.findChildViewById, which is what generated bindings use. I could keep the ViewUtils helper and only swap the interface. But keeping a private lookup next to the library one is pointless, and it is probably equivalent. I'll still confirm that it searches the same way, a direct id lookup under the inflated view, before dropping it. The inflate parent widens from RecyclerView to ViewGroup. LayoutInflater.inflate only needs a ViewGroup, and existing adapter call sites that pass a RecyclerView keep compiling. The RecyclerView import may now be unused here, so I need to check that. The nesting, the order of the id checks and the CardView cast stay as they are.

Other things have to move with this. Every caller of a() on these bindings, and any code typed against x1.a_2, must switch to getRoot() and ViewBinding. Once nothing uses x1.a_2 or util.ViewUtils any more, they may be removable, but I need to confirm that across the project first. The viewbinding artifact must be on the module's classpath. In ReportDataItemBinding, the title field narrows to TextView at the same time.

A test should inflate item_sim under a plain FrameLayout. It should check that getRoot() returns the CardView and that serialNumber and unitPrice are bound. It should also confirm that a layout missing tvSN still reports that ID and not a later one.